The team notification row sizes its emoji through EmojiSizer, in app.client.main.biz.common.emoji, when it should use the emoji drawing that lives with the chat input emoji code. Team notices should render emoji through the same chat-input emoji path, so rows keep their emoji and clickable links look consistent.

In bindView, TeamNotificationViewHolder builds the notice text with EmojiRenderer.buildEmojiText and then hands it to EmojiSizer.apply with appContext and the numbers 50, 0 and 30. After that it sets the text through EmojiRenderer.setEmojiText and attaches LinkMovementMethod. The sizing step is the only piece that comes from the other package. I want it served by EmojiDrawableMap.addEmojiSpans in app.chat.input.emoji, beside EmojiRenderer. EmojiSpan is gaining a constructor built from an EmojiRegistry item that draws the cached bitmap, and that is probably what the spans come from now.

I keep the argument order and values exactly as they are, since the comment says they are passed as they stand. I change the import and the comment along with the call. Building the text, setting it, and the link movement stay the same. That addEmojiSpans takes the same parameter types still needs a look. A test should bind a notice containing emoji and a link and check that the emoji spans are present and the links still respond to clicks. It should also check that an emoji whose bitmap is missing from mCache draws with zero size and does not crash.